Once a Cancellation is cancelled, Transformations.observeNotNull can still call its callback. This happens when the cancel lands while the source is handing a value to its observers, or when observing with a cancellation that is already cancelled. Callbacks must stop dead at cancellation, for example at logout.

Today observeNotNull wraps the callback in an observer that only filters out nulls. It then relies on cancellation.onCancelled to call source.removeObserver. Removal does not reach an emission already in progress. The source probably dispatches over its own list or a snapshot of it, so an observer registered after the one that cancels still receives that same value. A fresh observeNotNull on an already-cancelled cancellation may also be handed the current value by source.observe before the removal runs. I still need to check how observe and onCancelled order this.

The smallest fix is for the observer itself to check cancellation.isCancelled before calling the callback, and to keep the removal for cleanup. I could instead change how MutableObservableData dispatches after a removal, but that touches every user of the source just to serve this one guarantee. The test pins this down. An earlier observer cancels on value 2, so the callback sees 1 but not 2. A second observeNotNull registered after cancellation gets nothing, and the collected values end up as just 1.